The question text field passes the change handler built from SwitchLambda straight to TextField's onValueChange, which expects a function taking the new text and returning Unit. The field should accept typed input and keep its character counter working.

In showQuestionField, the TextField gets its onValueChange from remember(data) { SwitchLambda(10, data, textField) }. The value produced there is whatever SwitchLambda is, and the compiler probably does not see it as a (String) -> Unit, so the call site is rejected or flagged. The memoization keyed on data is intentional, per the comment, and the counter reads textField.value against the limit of 500; both should stay as they are.

The smallest fix is to cast the remembered value to (String) -> Unit at the call site rather than rework SwitchLambda or wrap it in a new lambda. A wrapping lambda would allocate a new instance on every recomposition and defeat the remember. The cast is unchecked, so SwitchLambda still needs a look to confirm it really implements a one-argument function; otherwise this fails at runtime when the user types. A test should type into the field and check that textField.value updates and the counter text follows.